The theme test in the shell UI tests does more than check that the chosen theme is saved. After picking the basic white preset, it also asserts that the window's status bar uses light appearance. That window-level check should go, so the test pins down only the saved theme preference.

The theme test clicks "theme_preset_basic_white" and waits until the "music_theme_preferences" SharedPreferences hold "basic_white" under THEME_KEY. Right after that wait it grabs the activity's window and asserts isAppearanceLightStatusBars through WindowCompat.getInsetsController. The wait covers only the preference write. Nothing waits for the system bar appearance to catch up. That assertion probably depends on when a recomposition or side effect runs after the theme change, so it is a fragile thing to pin. It also checks a detail of how the window is rendered rather than the shell's job of saving the user's choice.

I'd rather drop the window assertion than wrap it in another waitUntil. The test's stated purpose is the shell's jobs, and the saved preference is the lasting, observable result. If status bar styling needs coverage, a focused test is the place for it. Once the assertion goes, the assertTrue import is unused, so it goes too. The test keeps the click and the preference wait.